The composable-lambda wrapper that call sites construct and pass around is a class named `a_2` in package `P`. That name says nothing about what the class does, so code that builds content blocks or accepts them is hard to read. Give the class a descriptive name and a home package that says what it is. Update every field, constructor and call site that refers to it, without changing behaviour.

Today `ContentWrapper` holds its content as a `P.a_2` and takes one in its constructor. That class wraps a first-commit block as a ComposableLambdaImpl with a key, the block and a tracked flag, and Compose can call it with 2, 3 or 4 arguments. The class is moving to `runtime` as `ComposableBlock`, together with `compose` and `asComposable`. I am taking a plain rename rather than a new abstraction or a typealias so that the meaning appears in every signature. A typealias would leave the unclear name alive. The restart behaviour in `ContentWrapper` also depends on `kind` and `changed`, but only the field and the constructor name the class, so changing the type there and in the constructor is enough.

The same edit has to reach the static holders (`DefaultBlock`, `ComposableBlocks`, `BroadcastButtonLabels`), `ScreenContent`, the ListItem bridge, and `arityOf`'s self-check. `arityOf` matters most: if the `is ComposableBlock` branch is missed, nested blocks fall through to the FunctionN checks. Probably other users of `P.a_2` remain elsewhere and still need a look. A test should wrap a block inside another and confirm the arity is preserved. It should also invoke a `ContentWrapper` for both kinds.